The sign-in options block, with one button to sign in and one to create an account, looks wrong now that the login prompt screen reuses it. Both labels come from the wrong strings; the create-account button shows the "no account" wording. The text sits at a fixed 17sp, so it does not scale with the device like other text. The sign-in label is not in the accent colour. The buttons need the proper labels, colours and scaling.

Today each button in `SignInOptionsView` holds a `NewsText` that fills the width and uses a hard-coded 17sp SemiBold font with centred text. The first button uses `sign_in_sign_in_button_text` in the default colour. The second uses `sign_in_no_account_text` in white. Neither button has inner padding. Both labels are wrong for the login prompt screen, which now places this view under its own content. The fixed sp size also ignores the scaling that other screens get.

I'll switch the labels to `sign_in_login_button_text` and `sign_in_create_account_button_text`. I'll give the sign-in label `color_accent`, and the create-account label stays white. Both sizes become `scaleBy(17.dp, 0.3)`, so 17 stays the base and only part of the screen scaling applies. That avoids a new per-device size table. I'll also pass the label through `text` instead of `str`, so I need to check that `NewsText` takes that name and a Dp-based size.

I'll drop `fillMaxWidth` and use 15dp of padding instead, which makes each button taller. A Material `Button` already centres its content, so a single-line label stays centred without filling the width. Only the create-account label keeps `textAlign = Center`. A long translated sign-in label that wraps would have its lines start-aligned, which needs checking. Both string resources must exist in every locale. A screenshot test should pin down the two labels, their colours, and centring on phone and tablet widths.